The Thrift model classes declare their struct and field descriptors with unclearly named types: f4.a.a.k.i for the struct and f4.a.a.k.b for fields. The readers reach into fields named b and c to get a field's type and id. Anyone maintaining or debugging these classes has to guess what those names mean. I want the descriptors, and the field records that readers get back, to use the standard Apache Thrift protocol types with their named members. Wire behaviour must stay exactly as it is: same names, type bytes and ids, and the same reader dispatch.

Today DeviceFirmware builds structDesc as an f4.a.a.k.i named "MeshDeviceFirmware". It builds three field descriptors as f4.a.a.k.b, with type bytes 11, 10 and 8 under ids 1, 2 and 3. The standard reader loops on iprot.f(). It treats field.b as the type byte, stops when that is 0, and switches on field.c for the id. The behaviour is fine. The problem is that b and c say nothing, while the comment above the field descriptors has to explain that these bytes must match the reader's switch. Swapping to org.apache.thrift.protocol.TStruct and TField, and reading field.type and field.id, keeps the constructor arguments as they are. Only the declared types and member names change, so the wire format and the switch stay the same.

I use the fully qualified org.apache.thrift.protocol names rather than adding imports. That keeps the change mechanical and consistent across the sibling classes (Variable, ThirdpartyScene, MeshElement), which get the same edit. Those siblings also need their local structDesc variables in the write schemes retyped, and MeshElement's list header moves from f4.a.a.k.c to TList. This only compiles if the protocol surface (f() returning a field, M/z/F accepting these types) is typed to match. So I probably need to check the protocol class f4.a.a.k.f and the skip helper at the same time, because those are in files I'm not editing here. The schemes, the f4.a.a.b interface and f4.a.a.l.* keep their current types.

The edge cases are unchanged. A type of 0 still ends the struct. An unknown id, or a known id with the wrong type byte, still takes the skip path and leaves the field's prior value and isset bit alone. A test should round-trip a DeviceFirmware and check the result, feed a stream with a mistyped field 2 and confirm its bit stays clear, and assert that the descriptor constants still carry the same names, types and ids.